When the resolver already has a cached byte array for a reference, the input stream it was handed is never closed. Also, if reading a stream into bytes throws, the input is left open. Streams should always be released so file handles don't leak during repeated resolution.

In BasicEntityResolver, the method that serves cached content looks up the reference in mClosureMap. On a miss it calls toByteArray(source), which reads and closes the stream, then stores the bytes. On a hit it just wraps the cached bytes in a ByteArrayInputStream and drops source without closing it. That branch needs an explicit source.close(). Closing it is fine because the stream isn't read again on that path.

In toByteArray, bis.close() only runs after the read loop and the output closes succeed. An IOException from bis.read skips it entirely. I'll put the read, flush and output closes in a try and close bis in finally. I won't wrap the byte-array output streams in finally too, because they hold no external resources. A test should check that a source passed on a cache hit ends up closed, and that a stream which throws mid-read is still closed.